The login fragment no longer compiles against the current shared APIs. The base activity, the application controller and the network helpers have moved to a new set of method names, and `ApiResponse` now lives in a different package. The fragment still calls the old names for showing and hiding the loading dialog, checking connectivity, logging the OTP analytics event and getting the phone-number utility. It needs to use the current APIs so the login and OTP screen builds again, and it should behave exactly as it does today. The sibling register and change-number screens need the same update.

Right now `LoginFragment` imports `ApiResponse` from `core.app.base.network.model`. In `onCreate` it calls `activity.hideLoadingDialog()`. `requestOtp` checks `NetworkUtils.isNetworkAvailable(mApp)` and records the OTP event with `activity.trackingEvent(...)`. `showPhoneNumber` gets the util from `mApp.getPhoneNumberUtil()`. The verify task's `onPreExecute` calls `showLoadingDialog("", R.string.processing)`, and its failure and exception paths call `hideLoadingDialog()`. These names no longer match the shared layer. The sibling screens are moving to `showLoadingWithRes`, `dismissLoadingDialog`, `isConnected`, `logSelect` and `getPhoneUtil`, and `ApiResponse` now lives under `app.api.response`. So the fix is a rename pass at each call site, not a change in behaviour.

One alternative is to keep the old method names as deprecated wrappers on the activity and the application so this fragment stays untouched. I'd rather not. RegisterFragment and ChangeNumberActivity are already switching to the new names, and keeping two names for the same operation invites drift. I'll call the new methods directly and keep the arguments the same. `showLoadingWithRes` takes the same empty title and string resource that `showLoadingDialog` took. `logSelect` takes the same category, action and `phoneNumber`. For the dialog I'll pick `showLoadingWithRes` rather than `showLoading`, because `showLoading` is the two-String variant ChangeNumberActivity uses, and this call site passes a resource id.

The thing to keep intact is the dialog lifecycle in the verify task. On success the dialog is deliberately left showing, as the comment in `onPreExecute` says, and it is dismissed only in the failure branch and in the catch. The rename must not add a dismiss on the success path or drop one from either failure path. The offline early return in `requestOtp` should still show the toast and return before any request is built. I assume `isConnected` means the same as `isNetworkAvailable`, but I should confirm that in `NetworkUtils`. I should also check that `getPhoneUtil()` returns the same shared `PhoneNumberUtil`, so the parsing in `showPhoneNumber` doesn't change.

Other code probably still uses the old names: other fragments, and anything else that imports the old `ApiResponse` package. A project-wide search for `hideLoadingDialog`, `trackingEvent` and `getPhoneNumberUtil` should catch the leftovers. For tests, the key behaviours to pin down are these. With no connection, `requestOtp` shows the disconnect toast and queues no request. A failed verification makes `tvError` visible and dismisses the dialog. An exception during verification also dismisses it. A successful verification leaves the dialog up. Beyond that, the module has to compile.